Every toast on the cash-out screen, and on the other screens that use CustomToast.showToast (Alipay binding, bank card binding, registering a relative), passes a bare 0 as the duration. A reader has to know that 0 happens to mean "short" in Android's Toast API. Maintainers want these calls to state their duration by name, so the intent is clear and nobody mistakes 0 for "no duration" or a millisecond value. No message text, condition or user-visible behaviour should change. Toasts should still appear for the same short duration as today.

In the cash-out activity, the click handler for cashoutBtn shows CustomToast messages in several places. They cover an empty amount, a NumberFormatException from Integer.parseInt, an amount that is not a positive multiple of 200 or exceeds the balance, a success reply with code 100, a non-100 reply carrying "desp", a JSONException, an empty reply, and onFailure. Every one of these calls passes the literal 0 as the third argument. The other activities I'm touching do the same thing: AlipayBindActivity, BankCardBindActivity and HelpRelativesRegisterActivity.

The literal works only because Toast.LENGTH_SHORT is 0. CustomToast.showToast probably passes the value through to a Toast. Its body still needs a look to confirm that it really treats the argument as a Toast length constant and not as something else. The magic number hides that intent. A future reader could change it to 1000, thinking it means milliseconds, which would not do what they expect. Naming the constant removes that guess.

I can think of two options. One is to add a duration-less overload to CustomToast. The other is to define a local constant in each activity. I prefer passing Toast.LENGTH_SHORT directly. It is the platform's own name for the value already in use, so the compiled behaviour is identical and CustomToast's signature stays as it is. An overload would also work, but it would touch the helper and every caller would still need review. A private constant would duplicate a name the framework already provides. Each file then needs the android.widget.Toast import. In the cash-out activity that import goes after the TextView import, next to the existing widget imports.

There is no behavioural edge case here, because the value passed stays 0. I need to keep the messages, the break after the parse failure, the validation condition and the finish() after code 100 exactly as they are. The mechanical replacement must not slip and turn any call into LENGTH_LONG. The same replacement has to happen in every screen that calls showToast with 0. I should search the project for remaining "showToast(" calls ending in ", 0)", since more files than the ones I've listed likely use the pattern.

There is little for a test to check beyond the obvious. It should confirm that each path in the cash-out flow still shows its message with the short duration: empty input, non-numeric input, invalid amount, server success, server error, malformed JSON and network failure. A compile check is the main guard against a missing import. Some existing comments describe behaviour, such as the balance example with 650. They remain accurate and need no edits.